The merged listener classes, ButtonClickListener among them, keep their constructor arguments in public fields named a, b and c. Bodies such as "((DrawerLayout) c).close()" or "(MainActivity) b" give no hint what each slot holds. A reader has to go back to the constructor every time to learn which field is the case selector, which is the owning activity and which is the extra argument. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

ButtonClickListener's constructor already names its parameters kind, owner and arg. It then stores them in a, b and c, and onClick switches on a and casts b, c or both in each case. In case 2, c is a dialog.PopupDialog. In case 3, b is the MainActivity and c is the DrawerLayout. In case 4, c is the String[] of message parts. In case 7, b is the VideoStream. The field names carry none of this, so each case reads as a puzzle. I will rename the fields to match the constructor parameters. The constructor then needs this-qualified assignments, since the parameter names now shadow the fields.

I could also split each case into its own listener class, but that would change behaviour and touch every place that creates one. Renaming keeps the dispatch on the int as it is and only makes it readable. I am keeping the constructor's parameter order, so callers that build these listeners with new ButtonClickListener(...) do not change. FmLoadMenuListener, ResultListener, NightModeClickListener and ChannelClickListener get the same treatment. ResultListener's two extra slots become first and second. ChannelClickListener's owner becomes fragment, because both of its cases cast it to a fragment.

The fields are public, so anything outside these classes that reads .a, .b or .c would break. RemoteConfigListener probably reads ResultListener's owner and still needs a look. A build of the whole project will catch any reference I miss. To check behaviour, each case should run as before: sign-up closes the drawer and starts SignInActivity, a message bar link opens in a viewer, and the chat button shows messageLayout and messageProgress.